The library screen has to work against the shared book and rating model classes, which name the release date and the rating value differently from what the screen uses. The "coming soon" message must still show the book's date, and rating a book must still reload the current results.

Right now, when a not-yet-available book is tapped, the screen builds the fragment_library_coming_soon message. It formats book.getReleaseDate() as dd/MM/yyyy. In onBookRated it reloads with loadBooks(currentQuery, rating.getValue(), false), meaning the same query and no loader. The new Book keeps the server's record as JSON, and the new BookRating holds an int from 1 to 5, with 0 for none, behind getRating(). The fragment's old accessor names don't match these classes, so it has to call getPublishedDate() and getRating() instead.

I rename the calls rather than add alias getters to the model. That keeps the model's names matching the server record and avoids two names for one field. The published date may be absent on device-made books such as the placeholder. SimpleDateFormat.format with null would throw, so that path still needs a look. A rating of 0 should reach loadBooks just as before. Other callers of the old names probably need the same update. A test should check two things: the coming-soon text shows the published date in dd/MM/yyyy, and onBookRated passes the query, the int rating and false.